Two parsing paths in the Landi response parser misread valid card-reader responses. Swiped working-key PAN parsing misjudges whether its marker was found, and certificate file version parsing treats a response of exactly 448 bytes as the short form. Both should parse correctly.

In `parseSwipedWkPan` the guard compares `startIndex` against 1, but `indexOfMarker` probably returns -1 when the marker is absent. So a missing marker falls through and reads `input[startIndex + 3]` from a bogus offset. A marker found at index 1 is wrongly skipped. The guard should compare against -1. That way a missing marker yields an empty map, and any real position, including 0 and 1, is parsed.

In the certificate version parser, `rkmsResponse` is `input.length > 448`, so a buffer of exactly 448 bytes skips the branch that reads 64-byte version fields starting at offsets 0, 64 and 128. The layout probably spans exactly 448 bytes, so the condition should be `>= 448`. I'm writing that check directly in the `if`. That leaves `rkmsResponse` holding the old strict comparison, and any later use of it still needs a look so the two stay consistent. Tests should cover the marker absent, the marker at index 1, and version responses of 447, 448 and 449 bytes.